The code refers to Kotlin's Unit singleton in several different ways: Unit.instance, Unit.INSTANCE, UnitValue.instance, UnitValue.INSTANCE and c74.a. The composable helpers should all use one clear, fully qualified reference to kotlin.Unit.INSTANCE. That makes the code readable and consistent, and it removes doubt about which Unit type is meant.

In AppComposables, when a navigation icon is present, the remembered SettingsUpdateHandler effect goes to UiDefaults.disposableEffect with Unit.instance as its key. The comment next to it names the same field. That lowercase field name is probably a stray alias that does not match kotlin.Unit. Elsewhere the same singleton appears as c74.a, UnitValue.INSTANCE, UnitValue.instance or an unqualified Unit.INSTANCE, so a reader cannot easily tell these are the same object. I'll write kotlin.Unit.INSTANCE in full, both in the call and in the comment. Fully qualifying is better than adding an import, because some of these classes may have another type in scope that a bare Unit could resolve to.

Behaviour should not change, since the key only has to stay constant across recompositions, and a singleton does that. The return statements and local unit variables in the other composable lambdas, the collector and the callbacks need the same edit. Other spots still need a sweep, because not every file has been checked. A compile plus a test confirming the effect is not restarted when only unrelated state recomposes would pin this down.